The new-user tip's "show drama" ad path is not wired up right. The load callback is typed to a loader other than the one the comparison-load flow uses, and the tip view still calls the fallback callback. Make the tip load and show the ad through the proper flow.

Today, `ShowDramaLoadCallback` takes `NewUserTipView` plus an `AdWorker`. It resets the view's loading state once the ad loads and, judging by its class comment, goes on with playback after the ad closes or fails. The companion `ShowDramaAction` builds an `ACompareLoadCenter.LoadRequest` from a `UserInfoData.FastAdConfig`. `NewUserTipView`, when it has no `dramaAdHelper`, hands `getFastAdConfig` a `ShowDramaFallbackCallback` rather than that action. The loader the action path now produces is probably an `AdLoader3`, and the config type is `UserInfo2.FastAdConfig`, so the old `AdWorker` parameter no longer lines up.

I am changing only the constructor parameter type and its import in this file. The listener body stays as it is: it only needs `view` and whatever it calls on `loader`. I still have to check that `AdLoader3` offers the same methods the close and error handlers call. Along with this, `ShowDramaAction` moves to `UserInfo2.FastAdConfig`, `NewUserTipView` calls `ShowDramaAction`, and `DataCenter` gets a setter for the drama about to play. A test should pin down two things: the callback resets the loading state when the ad loads, and playback resumes after the ad closes or errors.